The update-prompt checks in the settings view model have parameter names that do not match what the use case methods expect. Callers are shown names like appVersionCode and forceUpdate, which misdescribe the values. The names should reflect their real purpose so callers pass the right values.

Right now checkUpdateAvailable and checkUpdateRequired both take a MAC address, a version string, an Int called appVersionCode and a Boolean called forceUpdate. They pass these straight to shouldPromptAppUpdate and shouldPromptFwUpdate on the use case. Those use case methods probably treat the third argument as a maximum number of prompts and the fourth as a flag to increment a prompt counter. The current names invite a caller to pass an app version code and a "force" flag, which would quietly give the wrong behaviour. Also, checkUpdateAvailable is about the app, so calling its version argument currentFwVersion is misleading.

I'm only renaming the parameters to currentVersion or currentFwVersion, maxPrompts and increment. Types and argument order stay the same, so positional call sites still compile unchanged. Call sites that use named arguments with the old names will break, so I still need to search for those. I should also check the use case signatures to confirm the meanings I'm inferring. A test could check that a given maxPrompts limits how often each check returns true, and that increment controls whether the count advances.